The category-wise report screen carries dead code. Several lists get a new empty ArrayList that the next line throws away by assigning a database query result: the income and expense data lists, and the income and expense category lists. A running total is zeroed just before it is overwritten. Each adapter's getItemViewType declares a local only to return 0. This noise makes the ordering comments around the list resets hard to trust and hides which resets matter. Remove the dead assignments while keeping the report's behaviour exactly the same.

In the category-wise report activity, several list fields are set to a new ArrayList and then, on the very next line, set to the return value of an EM_DatabaseHelper call. This happens to incomeDataArrayList and expenseDataArrayList before get_category_wise_income_data and get_category_Expanse_wise_data. It happens to IncomecategoryDataArrayList before get_income_category_lists, and to categoryDataArrayList before get_category_lists. Nothing reads these lists between the two writes, so the first allocation is dead. The same applies to total = 0 just before total = monthlyIncome - monthleyExpanse in set_income_expanse_balance, and to the local viewType in both adapters' getItemViewType. Both can return 0 directly.

The hard part is telling these apart from the resets that do matter. ExpenseIncomeList = new ArrayList<>() has to stay: the merge only appends to it, and without the reset a repeat load would carry old entries into the new totals. category_name_value_List = new ArrayList<>() in getIncomeCategoryFromDataBase also has to stay, because the rest of the code depends on that method rebuilding it, with income categories first and expense categories appended after. So I only remove a write when the very next statement overwrites the same variable and nothing reads it in between. One edge case: if a helper could return null, the old empty list would not have protected anything anyway, since it was overwritten regardless. Removing it therefore changes nothing.

The same cleanup goes across the related report and category list activities, so the pattern stays consistent. There I also drop unused locals such as the parsed exp doubles and recordCountIncome_Expanse. A test should check that the income, expense and balance totals and the per-category values come out the same as before for a fixed data set, and that reloading the same period twice does not double any total.